The `savePrice` method in `SdkCommon` takes parameters named `str`, `str2` and `i`, and its local is `str3`. Callers and maintainers can't tell which argument is the advert id, the platform or the price. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

`savePrice` first writes a "type-" entry keyed on the first string, with the second string as its value, through `AdDebugLog.putString`. It then builds a "price-" key from the same first string. If the context is null it returns there. Otherwise it opens the preferences file named "cj_sp" plus the package name, puts the int under that key and commits. The names `str`, `str2`, `i` and `str3` hide all of this. From how they are used, the first string is the advert id, the second is the platform type, and the int is the price. I'll rename them to `advertId`, `platform`, `price` and `priceKey`.

This is a pure rename. I'm deliberately leaving the order alone: the type write still happens before the null check, and the key strings, the preference file name and `commit` are all unchanged. Java callers pass arguments by position, so no other file needs to change. The existing behaviour, including the null-context case that still writes the type, should stay pinned by any test.